The field on MainCategory that color-pick click handlers fill with the clicked view's id is called `unusedIndex`. It is in fact used: it is the id passed to `showColorPicker`. The name misleads anyone reading the picker flow. It should be renamed to say what it holds, with no change in behavior.

In FilterItemClickListener, as in the status-bar, category-color and color-pick listeners, the handler sets `category.unusedIndex` to the clicked view's `getId()`. It also records `currentView`, `currentViewId` and `selectedColorHex`, then passes `unusedIndex` to `MainCategory.showColorPicker`. So the value marks which dialog or view the picker's result belongs to, and "unused" is simply wrong. I'm naming it `colorDialogId`, which matches its role next to `currentViewId`. I'm not reusing `categoryIndex`: that one holds the adapter position, which is a separate piece of data.

The rename has to reach every writer and reader. That means the field declaration in MainCategory, all the listeners, and probably the code that handles the picker's result and compares the id. Any leftover reference will fail to compile, so the compiler catches misses. No test logic needs to change. An existing or new test should confirm that opening the picker still applies the chosen color to the view that opened it.